The album picker misbehaves on phones with few or no media. With no pictures at all, the album list never arrives: the screen stays empty and the video scan never runs. If pictures exist but no videos, the list also never appears. Reloading can stack a second "all photos" entry on top of the first, and loading again after a finished pass may not rescan at all. The picker should always deliver a list, even an empty one. It should show exactly one combined album, with no thumbnail when it is empty, and it should rescan on every load.

Right now `readImageCursor` only does its work when the cursor is non-null and has rows. An empty image cursor falls straight through, so the video loader is never started and `callback.onAlbumsLoaded` never fires. The video reader has the same shape. `prependAllAlbum`, the retitle to "图片和视频", the callback and `albumsBuilt = true` all sit inside the block that only runs when there is video data. So a phone with pictures but no videos releases the video loader and the UI never hears back. `prependAllAlbum` also reads `albums.get(0)`, which throws when no folder album exists. It compares that title against "所有照片", but `load` sets "全部照片" and the video path later renames it. That comparison never matches, so every pass inserts another combined album.

My fix is to let an empty cursor count as a valid result. In the image reader I drop the row-count guard and keep only the null check. I walk the cursor with `moveToPosition(-1)` and a `moveToNext` loop, so zero rows simply means zero iterations and the code continues on to the video pass. In the video reader I move the prepend, retitle, callback and flag out of the has-rows block, so they run after the loop whether or not it found anything. For deciding between insert and replace, `albumsBuilt` already records whether a pass has completed. That is sturdier than matching on a title that changes, and it never touches index 0 on an empty list. I am not adding a second title constant to keep in sync.

The combined album can now reach the adapter with no photos. `AlbumAdapter` takes `getPhotos().get(0)` for the thumbnail, so it has to skip that lookup when the list is empty. There is a second problem with repeat loads. `releaseLoader` probably leaves `imageLoader` reset, so in `load` I re-create it through `loaderManager.initLoader(0, null, new ImageLoaderCallbacks())` when `isReset()` is true, before `startLoading`. I still need to check the image-only path, when `includeVideos` is false, to make sure it also calls the callback on an empty cursor and sets `albumsBuilt`. I also need to check what the replace branch does when `albums` holds fewer entries on a later pass.

Tests should cover several cases. With includeVideos on, an empty image cursor and an empty video cursor should produce exactly one callback with one empty combined album. Images with no videos should still produce a callback. Two consecutive loads should leave exactly one combined album at the head. A load after a completed pass should actually query again. The adapter should render an empty album without throwing.